A SessionLiveData built for kind 2, or for any kind other than 1, never holds a value. Its observers see nothing even while the client core's statusFlow keeps changing. Each of these kinds should hold its own mapped form of the latest status, so screens that depend on it stay current.

Kind 1 follows stateFlow through a lambda, and that path works. The other kinds add clientCore.statusFlow as a source, and the callback they give ForwardingObserver is the bare mapping: t1_2.Y for kind 2 and t1_2.X for the rest. So each status change runs the mapping, but the result is thrown away. Nothing calls j, which is probably this live data's value setter, so the mapped status never reaches anyone. Judging by the EventStream hook that lets ClientCore hand its events to the statusFlow live data, statusFlow should now see pushed events, which makes this gap show.

I wrap each mapping in a lambda that calls j(mapping.l(value)) and returns Unit. I could change X and Y themselves to store the value, but they are shared constants with no link to this instance, so the write has to sit at the use site. Each kind keeps its own mapping. Whatever the mapping makes of a value, including null, goes to j unchanged. A test should push a status through statusFlow and check that kind 2 and some other kind, say 0, each hold their own mapping's result, and that kind 1 behaves as before.